The customer-service test taps button2 and button1 by id through the shared click helper. That helper no longer picks the topmost view for an id, and the home scene beneath the Login view also has a button2. The test has to tap Login's button and then the Kefu overlay's back.

Right now kefuShowsTheContactsTheServerSent shows the Login view (11) over the home scene and calls click(R.id.button2), then click(R.id.button1) for the overlay's back. The shared find is being reduced to a plain findViewById on the decor view, with no topmost search. For a duplicated id that probably returns the first match in the tree, likely the home scene's button2, so the tap misses Login's button. I scope each tap to its own view instead. I take the Login view from gSceneMan.getCurUI() and call performClick on its button2. Then I take its last child as the overlay and assert it is a Kefu. That catches a wrong tap right away, before any text check. I use that overlay's findViewById for button1.

clickInDialog does not fit here, because Login and Kefu are GViews and not dialogs on mDialogStack. One difference from click is that performClick here runs without the main-looper idle that click does. That looks fine since the Kefu appears as a child right after the call, but it needs a look if the overlay is ever added asynchronously. The test still checks that kfTele and kfQq show, that the phone number is gone after back, and that view 11 remains.